This flow-style layout manager computes sizes and positions inconsistently. In the minimum and maximum size calculations, a horizontal gap is added before every component except the one at index 0. So if the first component is hidden, an extra gap is counted and the reported width is too large. When laying out a container with no insets, the full width is treated as usable, which ignores the side gaps the size methods account for. Rows can then wrap at a different point than the sizes predict. Spacing should depend only on visible components and be the same whether or not insets are present.

Both minimumLayoutDimensions and maximumLayoutDimensions skip the components that are not visible. They still decide whether to add m_hgap by testing i > 0, which uses the raw index. If component 0 is hidden, the first visible component still gets a leading gap, so the width is off by one m_hgap. The fix is to track whether a visible component has been seen yet. I'll use a firstVisibleComponent flag, cleared after the first visible one is processed, and add the gap only when the flag is false. A count of visible components would also work, but a boolean is enough here.

In layoutContainer, maxwidth starts as target.getWidth(). The two gaps, one on each side, are subtracted only inside the insets != null branch, together with the left and right insets. The comment there says those 2*hgap match what the size methods add. That matching should not depend on whether insets exist. A container without insets currently gets a usable width that is 2*m_hgap too wide and fills rows past the size the methods report. I'll subtract m_hgap*2 when maxwidth is initialised and leave only the insets in the branch. The offsets for y and rowX stay as they are.

Tests should cover several cases. With a hidden first component and two visible ones, the minimum and maximum widths should contain exactly one m_hgap between the visible components. With all components hidden, no gap should be added. With a container without insets, the wrap point should be the same as with zero-valued insets. I should also check whether existing callers or subclasses relied on the old wider rows without insets.